The enrollment item details view-state mapper no longer builds against the APIs it uses. The store it takes now has state and event type parameters. Several of the types it calls have renamed fields: the details state, the snackbar and its action, and the entry-tapped and acknowledge actions. I want the mapper working again with the same behaviour: the same snackbars and retry, the same acknowledge toggling, the same entry taps and the same organization id on navigation. The screen's observable state needs to reach the mapping from elsewhere in the module, but the mapping should not be public API.

Today every builder in this file takes a bare `Store`. That includes `mapToViewState`, `createCloseAction`, the snackbar builder, the header, status and collapse builders, and the per-resource attachment builders. They all dispatch `EnrollmentItemDetailsAction`s into it. `mapToViewState` switches on `state.level`. For a LevelTarget it pulls the organization id from `state.authState` when that is `AuthState.Authenticated`, and otherwise leaves it null. The snackbar builder passes `message`, `action` and `dismissAction` to `UiSnackbar`, with `text` and `action` on the inner `UiSnackbarAction`. The entry builders send `OnEntryTapped(content = ...)`, and the acknowledge buttons send `OnAcknowledgeClicked(isAcknowledged = ...)`.

None of that matches the surrounding code any more. `Store` now takes the state and event types, so every parameter becomes `Store<EnrollmentItemDetailsState, EnrollmentItemDetailsEvent>`, and I need the event import. The state field is now `ownerState`. `UiSnackbar` takes `errorMessage`, `dismissCallback` and an `action` of type `UiSnackbarAction(name, callback)`. The action parameters are now `resource` and `acknowledge`. I'd rather update the call sites directly than add a typealias or overloads that keep the old names alive. The renames are mechanical, and a shim would just hide drift the next time these types move.

The snackbar is the part that needs care, because this is not a one-to-one rename. The old top-level `action` marked the error handled. The old `dismissAction` was the labelled Retry button that dispatched `Refreshed`. In the new shape, marking the error handled goes in `dismissCallback`, and Retry becomes the `action` with `name` set to the retry resource and `callback` dispatching `Refreshed`. If I just swapped names positionally, Retry would end up on the wrong slot. The acknowledgment snackbar only sets the message and the handled callback, so it still has no retry. The ordering stays as it is: the initial-load error is checked before the acknowledgment error, so only one snackbar shows when both loads fail. The comment above the first snackbar still talks about "action" and "dismiss action" in the old sense, and its wording probably deserves another look.

The acknowledge buttons keep their logic. The acknowledged variant sends `acknowledge = false` and the other sends `true`, and both stay disabled once `isAcknowledged` is set. Every attachment builder passes the `JourneyItem` it was given as `resource`. The organization id keeps the same fallback to null when the owner state is not authenticated, or when the owner or its organization info is missing.

On visibility, a new LiveData in `app.viewstate` will call `mapToViewState` with an `AppStore`. It re-renders whenever the store state or the owner LiveData changes. So `mapToViewState` and `createCloseAction` become `internal` rather than staying public. Everything else stays private. I still need to check that `AppStore` is, or resolves to, the same `Store<EnrollmentItemDetailsState, EnrollmentItemDetailsEvent>`, and that both files sit in the same module. Separately, the badge mapping elsewhere moves from `content` to `badgeIcon` on `BadgeContent.Image`, which is the same kind of rename.

A test should pin down the snackbar wiring. With an initial-load error, the callback for marking it handled should dispatch `OnErrorHandled` with that error's id, and the Retry action should dispatch `Refreshed`. With only an acknowledgment error, there should be no action. With both errors, only the initial-load snackbar should show. It should also cover the acknowledge flag for each button state and the `OnEntryTapped` payload for one resource type. Finally, it should check the organization id: present for an authenticated owner with organization info, and null otherwise.